The test comments across the Robolectric suite still name internal tracking numbers such as "Job 65 / issue 17", "Issue 47" and "the other jobs' tests". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, with the tracking labels dropped throughout the test sources and the wording kept readable.

In QualificationStatusTest, the Javadoc on the failed-review test opens with "Job 65 / issue 17:". The comment about the pale top image starts with "Issue 47:". The cleanup comment at the end speaks of restoring the failed review "for the other jobs' tests". The sibling test classes follow the same pattern: MyRentTest, SignInTest, PersonalServicesTest, RentContractTest and AuthCodeTest prefix their class and method Javadocs with "Issue N" or "Job N". These references point at a tracker outside the code, so the comments read as noise.

I strip each prefix and capitalise the first real word so the sentence still starts cleanly, for example "The failed review shows its result…" and "The top behind it is pale…". Where a label carries meaning, I keep that meaning and lose only the number. "Job 46, landlord:" becomes "Landlord:" and "Job 45, renewal:" becomes "Renewal:". "Other jobs' tests" becomes "other tests", because the restore of the "zgsc" collection is still needed by any test that expects the failed review. No code changes, so the assertions, waits and toast checks stay exactly as they are. No new test is needed. I should still search the remaining test files for leftover "Job"/"Issue" prefixes.